The gallery composables take paged images through the app's own PagedImageItems wrapper rather than the standard Paging Compose type. Callers should be able to pass the paging items they already collect from the pager straight through, so the extra wrapper stops being needed.

Right now PermissionGalleryContent takes `pagedImages` as a PagedImageItems from app.paging. The same parameter runs through HomeScreenContent and k_2.G, so all three share this custom type. I want the real paging items to reach the grid unchanged. That means making the parameter LazyPagingItems<model.SelectedImage> everywhere. I'm not adding a conversion at the boundary, because that would keep two representations of the same data alive. The element type is SelectedImage, which this file already imports.

This has to change in lockstep across the signatures, or the call chain won't compile. So the app.paging import goes and the androidx.paging.compose import comes in, in each file. Whatever inside this file reads `pagedImages` (item count, indexed access, load states) needs a look to confirm it matches LazyPagingItems' API. The PagedImageItems definition and any previews that construct it probably need updating or removing too. A test should check that the gallery still renders items and reacts to load states.